The factory-repair AI goal is hard to read. Its update checks the turn stage against a bare 0 through a parameter called `mode`. Its cost-factor local has a vague name that does not say what it measures. The stage check should clearly say it means the purchase stage, and the names should describe their meaning, with no change in behaviour.

Right now `GoalFactoryRepair.update` takes a parameter named `mode` and returns false unless it equals 0. The comment says this is "the first stage", so the parameter really is the game stage. `mode` is also used elsewhere for draw-mode bitmasks, which makes the name misleading. I'll rename it to `stage` and compare against `Game.STAGE_PURCHASE`, the named constant that sits alongside `STAGE_STRIKE`, which the anti-aircraft check uses. That means importing `Game`. I need to confirm that `STAGE_PURCHASE` really is 0. If it isn't, this stops being a pure rename, and the repair countdown would run in the wrong stage.

The priority calculation uses `factory.getBombedCount() - mTarget.getIncome()`. That is how much damage exceeds the territory's income. I'll name it `damageOverIncome`. The `> 0` guard stays, so the division can't hit zero or go negative. A test should pin down two things: `update` returns false for every non-purchase stage, and priority stays the same for a factory whose damage is below, equal to and above its income.